Running the whole test suite in one JVM is unreliable. The print station service test exercises the device-disable dialog, which ends by calling Platform.exit(). Any JavaFX test that runs after it in the same JVM then cannot run. The suite should pass regardless of which order test classes happen to be picked in.

PrintStationServiceImplTest drives the DEVICE_DISABLE dialog, and that path finishes with Platform.exit(). Once the JavaFX platform has exited it cannot be started again in the same JVM. Any later test class that needs the FX thread, such as the FXML loading test, then breaks. Whether it breaks depends only on class ordering, which is why the failure looks intermittent. I could stub out the exit call, but the dialog's real behaviour is what the test should cover, and changing production code to suit tests is heavier.

The lighter fix is to make this class run last. I'm annotating it with JUnit's class-level @Order set to Int.MAX_VALUE. I'll add a comment explaining why, so nobody removes the annotation later. The catch is that class-level @Order only takes effect when the class orderer is set to the order-annotation strategy, probably through junit-platform.properties. I still need to check that configuration and add it if it is missing. A full-suite run should confirm that the JavaFX tests pass when this class is present.